Toast messages across the app go through an older helper, ToastUtils2, whose calls are inconsistent: some use show(...) and some use showToast(...). We want every call site, starting with the unsubscribe confirmation in MySubscribeAudioViewHolder, to go through one consistent short-toast API, so that toasts behave the same everywhere and the old helper can be dropped.

Today MySubscribeAudioViewHolder imports com.galnera.common.ToastUtils2. When the unsubscribe request returns with response.a().success, it calls ToastUtils2.show with the un_subscribe string. Sibling holders and binders use the same helper, and CorpusDetailFragment calls showToast with a resource id instead. That mix is the problem: two entry points, and no stated duration. I am moving callers to Toasts.showShort. It takes both a String and a resource id, so each call maps over one-to-one.

In this file the change is only the import and one call. The success check, the recheck of getData() after the async call, and the message string all stay as they are. Other callers need the same swap: the topic, timeline and column holders, the comment switch holder, the audio binders and CorpusDetailFragment. Any remaining ToastUtils2 references still need a look before the helper is removed. A test should check that a successful unsubscribe still shows the un_subscribe text as a short toast, and that failures show nothing.